The DAO names in the data layer are misleading. The DAO that reads and writes the subscriptions table is called `SubscriptionDao2`. The name `SubscriptionDao` belongs to the DAO that `serverDao()` returns. Readers confuse the two. The names should match what each DAO manages, so the subscription code says "subscription DAO" and the server code says "server DAO".

Today `TellarioDatabase.subscriptionDao()` returns a `SubscriptionDao2`, and `serverDao()` returns a `SubscriptionDao`. `ProviderRefreshDependencies` holds a field named `subscriptionDao` whose type is `SubscriptionDao2`, and it null-checks each dependency in its constructor. `SubscriptionRepository`, `SubscriptionWriteTask` and `SubscriptionListQuery` use the same type. `ServerListRepository` takes the other DAO under the `SubscriptionDao` name. The DI switch makes this worse: its `serverDao` field holds `subscriptionDao()` (case 2), and its `channelDao` field holds `serverDao()` (case 9). I could only add comments, but the type names are what mislead people, so I am renaming the types themselves.

The server-side DAO becomes `ServerDao`, and `SubscriptionDao2` takes over the name `SubscriptionDao`. Because the old name is reused, every reference has to move in a single step. I need to update the imports and types in this class, the repository, both task classes, the database's abstract methods, the casts in the switching provider, and probably `ServerListRepository`'s constructor and whatever else used either type. I am leaving the DI field names alone. Nothing about behaviour changes, so the test to care about is that the project compiles and the dependency graph still wires up. The main risk is a missed reference that still compiles against the reused `SubscriptionDao` name but now points to the wrong DAO.